The banner tasks in the Millennial Media plugin compare and set visibility using raw integers like 0 and 8, and a comment is needed to explain what they mean. Readers must remember Android's encoding, and a typo would go unnoticed. The hide/show logic should read directly as VISIBLE and GONE, with no change in behaviour.

BannerHideTask.run checks that manager.bannerAd is non-null and that getVisibility() returns 0. If so, it calls setVisibility(8) and sends "t" to Unity. Because it acts only when the banner is visible, "t" goes out once per hide. The numbers are Android's VISIBLE and GONE, so I'll import android.view.View and use View.VISIBLE and View.GONE. I'm not adding a local constant, because the framework's names are what Android readers already know. The check and the event are unchanged, so repeated hide calls still send nothing extra.

The same literals appear in BannerResumeTask, BannerClearTask, BannerRemoveTask, BannerConcealTask, BannerRequestTask and MmediaAdManager, so I'll convert them together. That lets the "0 is VISIBLE and 8 is GONE" comment go. A test should confirm that hiding a visible banner sends exactly one "t" and leaves it GONE. It should also confirm that hiding a banner that is already GONE sends nothing.